The image handler servlet keeps the start time of each image render in an instance field. A servlet instance is shared across concurrent requests, so when two renders overlap, one request can overwrite the other's start time. The "Image generated in … seconds" and "SVG Image generated in … seconds" log lines then report wrong durations. Separately, HTML error responses always declare a UTF-8 charset, even though the body is written in the configured XML encoding, so clients can misread non-ASCII text. Timing should be correct per request, and the declared charset should match the bytes sent.

Right now `sendResponse` and the SVG rendering method both assign `m_startTime` when info logging is on. Later they compute the elapsed seconds from that same field. Because one servlet instance serves many threads, the field is shared mutable state. A second request starting mid-render resets it, and the first request logs a duration that is too short. The fix is to make the start time a local `long` in each method. It is initialised to zero so it stays definitely assigned when the log check is skipped. Each method then subtracts its own local. Synchronising on the field would serialise renders just for a log line. A ThreadLocal would be heavier than a local variable that never needs to leave the method. With the local in place, the `m_startTime` field has no remaining uses and goes away.

One edge case: the log level could be raised to info between the start check and the end check. The local would then still be zero and the logged duration would be nonsense. That window is narrow and only affects a diagnostic line. The old field had the same exposure, so I'm not adding logic for it.

In the HTML error path, the content type is hard-coded to `text/html;charset=UTF-8`. The writer, though, is built from `MIMEToJava.getJavaEncoding(m_xmlEncoding)`. If the configured encoding is something like ISO-8859-1, the header and the body disagree. I'll build the header from `m_xmlEncoding` so both come from the same setting.

A test would be worth having if the project already sets up HTML error responses. It should configure a non-UTF-8 encoding and assert that the Content-Type charset equals it. The timing change only touches logging, so I don't plan a dedicated test for it.